In the chat screen, incoming SVGA gift animations misbehave in two ways. A gift that has already been shown seems to play again when the chat is reopened. A gift that is the first message of a loaded page is never checked, so it never animates. Each new incoming gift should play exactly once.

When a custom SVGA gift arrives, the code builds a key from the message id and user id. It plays the animation only if the stored value under that key differs from `sendTime`, and it reads that value with `SpUtils.getString`. But it writes `message.getSentTime()` as is, which is probably a long rather than a string. The stored value then probably never reads back as an equal string, or the read fails, so the "already shown" guard never holds. I'll write the value as a string by appending "" to it. That keeps the key and the `sendTime` comparison as they are, and I don't need a new long getter or a new storage scheme. I should also check how `sendTime` is built, so that both sides turn out as the same string.

The page scan walks from `list.size() - 1` down while `i > 0`, so index 0 is never looked at. If the only incoming gift on a page sits first, it is silently skipped. Changing the bound to `i >= 0` fixes that. The single-animation `break` and the skip for messages sent by the current IM account stay as they are. A one-element list now works as well. Tests should check that a gift at index 0 plays, and that reopening a gift already marked as shown does not play it again.